The list click handler in ItemClickDispatcher contains statements whose results are never used. Two branches call a random-number function and discard the value, and another branch builds an Intent for the newspaper web view that is never started. This noise makes the click paths harder to read and maintain. Behaviour must not change: same index checks, same navigation, same exceptions.

Both the events branch and the newsURLActivity branch follow one pattern. They subtract getHeaderViewsCount() from the clicked position, stop when the list is null or the index falls outside the range from zero up to size(), and then call openSelectedEvent() or openArticle(). Each of these branches also calls Math.random() just before opening and throws the result away. In the deferredAction branch, when the newsList entry at selectedIndex is null, an Intent for NewsPaperWebViewActivity is constructed and dropped right before a NullPointerException is thrown. None of these statements affects state, so I delete them and leave everything else in place.

The guards, the break statements, the FinishListener cast and both thrown exceptions stay exactly as they are, so the edge cases do not change. That covers header rows, negative indexes and a null entry. The Intent constructor has no side effects here, so removing it should be safe, though I'll check whether NewsPaperWebViewActivity is still used anywhere else. A test should confirm that a header click opens nothing, that a valid row opens the correct item, and that a null news entry still throws a NullPointerException.